Each repository builds its network-backed data on a different resource base class, with its own name and hook signatures. The settings loader should use the same shared base as the other repositories, so there is one consistent way to load and cache data through the network.

Today SettingsRepository.loadSettings returns an anonymous subclass of NetworkBoundResource<SettingsApp, SettingsApp> built with util. It overrides saveCallResult to persist the fetched SettingsApp, and its javadoc links to NetworkBoundResource. Elsewhere the resource classes are being brought together under one common base. The system, trip and station resources move to BaseNetworkBoundResource. AuthRepository's login resource moves to it too, and its save hook becomes saveCallResult. Settings has to follow, or it stays the only caller on the old bound-resource contract. That name is probably also being taken over for a different role, the fetch-only one AuthRepository now uses with fetchRemote.

The switch here is mostly mechanical. I swap the import, the anonymous class's superclass and the javadoc link. The generic pair and the constructor argument util stay as they are. The existing saveCallResult(SettingsApp) override is the part to check. I still need to confirm that the base's hook has that name and signature and that the other overrides in this anonymous class match it. A test should show that loadSettings still emits ValueHolder values and still saves the fetched SettingsApp through SettingsDataSource.